The camera recognition screen is hard to read and maintain. It calls the recognizer, the network-state helper and their methods through short names such as b_2, d.b_2 and a() that say nothing about what they do. The hook every observer activity overrides to list the events it subscribes to is called requestRecommend, which misdescribes its purpose. Maintainers want these references to use clear, descriptive names, consistently across all observer activities, so the code explains itself. Recognition, network checks and event subscriptions should behave exactly as before.

Today StartCameraActivity holds its recognizer as a com.gardanex.b_2, built in initRecognizer with the activity and an API key string. startRecognition creates a com.gardanex.d.b_2 from the application and calls a() on it to decide whether the device is connected. Only when that returns true and imagePath is set does it show the progress dialog and start a RecognizeTask, which calls recognizer.a("auto", imagePath). None of these names tells a reader what the object is or what the call does. The same goes for requestRecommend, which only returns the event keys the activity observes; here that is an empty array.

I am renaming rather than wrapping. A wrapper class would keep the unclear names alive underneath and add a layer. Pointing the field and constructor at CloudManager, the network helper at NetworkState with isConnected(), and the recognition call at encrypt keeps every call site's arguments and control flow the same. The "auto" mode string, the API key, the connectivity branch and the try/catch around the recognizer all stay as they are.

The hook rename cannot happen in this file alone. Each BaseObserverActivity subclass carries @Override on it, so they all have to switch to getObservedEventNames together. ActContcatDetail, ActRoomChat, ActGroupChat, ActCreateGroup, WebPayAct and the others need this. The declaration in BaseObserverActivity, and wherever it reads the array to register observers, probably needs the same rename; I still need to check that. A test should confirm that the project compiles, that each activity still subscribes to the same event keys (this one to none), and that recognition starts only when the network check reports a connection and an image path is present.